The SDK callback bridges, including the list callback, hold their continuation under an unclear local type, z9.u5d9_2, and hand each result to ImGateway.resumeIfActive wrapped in an s8.u640_2 box. They should take a standard kotlinx.coroutines.CancellableContinuation and pass plain values. That keeps them consistent with the rest of the bridges and lets coroutine callers receive the actual result, not a box around it.

Today ListResultCallback keeps a z9.u5d9_2 continuation and branches on type in onSuccess. Every branch first casts p0 to List. Type 1 resumes with that list wrapped in new s8.u640_2. Type 0 and the default branch resume with s8.u2bbu2bb_2.ʻ, also wrapped. ImCallback in the same set is to resume with a bare kotlin.Unit.INSTANCE, so ImGateway.resumeIfActive is probably meant to receive unwrapped values and resume the continuation with them directly. Keeping the s8.u640_2 wrapper would then probably hand callers a box instead of their list, so I'm dropping the wrapper rather than unwrapping downstream. I still need to check resumeIfActive's signature to confirm it no longer expects the box.

I'm changing the field and the constructor parameter to CancellableContinuation and passing the raw values. The sibling bridges (ConversationResultCallback, ImLoginCallback, ImCallbackAdapter, ImResultCallback and ImCallback) get the same treatment, and every caller constructing these classes has to pass the new type. s8.u2bbu2bb_2.ʻ stays as the no-value result here. Whether it should become kotlin.Unit like ImCallback's will needs a look. The List casts stay, so a non-List result still throws ClassCastException in every branch. A test should pin down that type 1 resumes with the same list instance, that the other types resume with s8.u2bbu2bb_2.ʻ, and that nothing reaches the continuation wrapped.